The hand-written response adapters in app.graphql.adapters still implement the project's own app.graphql.api.JsonAdapter and CustomScalarAdapters. These should be Apollo's own adapter types, so that they plug directly into Apollo's generated code and runtime without a parallel adapter hierarchy.

MeQueryAdapter2 implements app.graphql.api.JsonAdapter<FetchActiveEscalationsData>, and its fromJson takes app.graphql.api.CustomScalarAdapters. It already reads and writes with Apollo's JsonReader and JsonWriter, though. So besides the obj helper, only the interface and the scalar-adapters type are local, and those are probably what keep these objects from being passed where Apollo expects its Adapter. I'm switching the imports to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters and changing the supertype. The method bodies, and the obj helper from app.graphql.api, stay as they are.

I'm doing this as a straight swap, not by keeping JsonAdapter as a typealias. A typealias would leave two names for one thing, and the same edit is going across every adapter in the package anyway: UrlAdapter2, SiteAdapter, ChatsAdapter2 and the others. One thing still needs a look. Helpers like obj, list, nullable, StringAdapter and the fragment adapters may still be typed against the old interface, and they have to accept and return Apollo's Adapter. Otherwise the calls inside fromJson won't compile. A round-trip test through toJson and fromJson for a `me` payload would confirm nothing changed.